The StartApp screen-driving harness can tap, type and share text into the running app. It cannot get past the moment the app opens an image picker, for example after "Read text from image". Any run that reaches that point stalls, and screenshots of what follows cannot be produced from the command line. The only way to answer the picker today is the Robolectric code written inline in ActionItemsTest. Users want a step in start.taps that answers the open picker with a picture, as if the user had chosen a photo. That step should also be documented with the other step kinds.

The `steps` loop in StartApp already understands prefixed steps. "send:" shares text, "type:" types into the focused field, "last:" taps the last of several same texts, and "code:" types a mailed code. When the app calls for an activity result, such as an image picker, nothing in the harness answers it, so the flow stays on the picker request. ActionItemsTest works around this with inline code. It builds a small blank PNG, registers it under a content://media URI with the shadow content resolver, takes the next started-activity-for-result from the activity's shadow, and delivers RESULT_OK with that URI.

I want that logic to live in one static helper on StartApp that takes the activity and a name. A command-line "pick:NAME" step can then call it, and the test can call it too, instead of keeping two copies. A separate test utility class would also work. But StartApp already hosts `steps` and `settle`, which the test calls, so it is the natural home. The helper returns false when `getNextStartedActivityForResult` gives null. The step then prints "no picker is open" rather than crashing, in the same way the other steps report "no such text on screen".

There are edge cases. The name ends the URI, and an empty name ("pick:" alone) falls back to "1", so the bare step still works. The picture is a 40 by 30 ARGB PNG, which matches what the test used. Taking the next started activity for result consumes that entry. A second "pick:" without a new picker therefore reports that none is open, which seems right. I should extend the class comment to describe the new step.

The test should keep its current assertions once it uses the helper with name "7". After the pick and a settle, the screen should show "Import action items" and no longer show "Recognise image". That pins down that the result is delivered and handled. The test ignores the helper's boolean return. Asserting on it might be worth adding later.